The followed-products screen counts a product's catalogs and offers with its own copy of the rule the product list screen uses: type 1 is a catalog, type 2 an offer, and -1 counts as both. The two copies can drift apart, and then the same product would show different numbers on the two screens. There should be one shared rule, so that the counts always agree and any future change to the type rules only has to be made once.

In FragmentFollowedProducts, the tags callback's success handler resets product.catalogsQuantity and product.offersQuantity to zero. It then walks every TagName and its Catalogs and increments the counts by CatalogType. The comment there already says it follows "the same rule as ProductsActivity". ProductsActivity has a private getCatalogsOffersCount that returns a Pair of catalogs and offers. Its documentation describes the same mapping, with other types ignored. So this is plain duplication.

I could move the rule into a new helper class, but the method already lives in ProductsActivity and is documented there. The smallest step is to make it public static and call it from the fragment, reading counts.first and counts.second into the product before continuing with loadCounts(i - 1). Making it static only works if the method uses no instance state of the activity. I still need to check its body for that, and also check that the activity's own call sites still compile. Once the loop goes away, the fragment's Catalog and TagName imports become unused, and it needs Pair and ProductsActivity instead.

The edge cases are what worry me. The fragment's loop guards against a null tagNamesResponse, a null data array and a null Catalogs array. The shared method starts by iterating tagNamesResponse.data with no check before it. I need to look at whether it handles null Catalogs, and make sure these null cases still give zero counts instead of a crash in the success callback. That may mean adding the guards to the shared method itself. A unit test on the shared method should pin down the documented example, where types {-1, 1, 2, 5} give two catalogs and two offers. It should also cover a null response, null data and a tag with null Catalogs, each giving zero for both counts.